In the ahadis tab, the invitation action still opens the old invitation screen (InvitationActivity3). It should open the fmnaatActivity2 screen instead, so users reach the intended screen and the tab no longer relies on the old activity.

In ahadisFragment, GotoInvitation builds an Intent from getContext() to InvitationActivity3 and starts it. That is the only reason the fragment imports InvitationActivity3. The fix is to point that one Intent at fmnaatActivity2 and drop the now unused import, so the fragment no longer depends on the old activity. I could instead keep InvitationActivity3 and have it forward to the new screen. That would add an extra hop and keep a dead screen alive, so I won't.

The fragment has no import for fmnaatActivity2, so it has to resolve from the fragment's own package. I still need to check that it lives there and is declared in the manifest. Otherwise I have to add the import or fix the manifest entry. I also need to check whether anything else still starts InvitationActivity3 before assuming it can go. Using getContext() is unchanged and is still fine while the fragment is attached. A test should tap the invitation control and confirm that the started Intent's component is fmnaatActivity2.